The clone list screen, which shows the user's clones in a two-column grid with a status button, still reaches its event bus, status-bar setup, dp sizing and helpers through short, unclear entry points and old package paths. Related screens are moving to the standard library APIs and the app's own packages now, so this screen has to follow. Otherwise it no longer builds against the shared code, and it may drop out of the app-wide bus so clone status updates never reach it. Behaviour should stay exactly as it is now.

Right now `CloneActivity` sets up the status bar with `ImmersionBar.with(this).E()`. It builds `CloneStylePresenter` with a `new SolneViaView(this)`. It registers itself through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. After a delete it posts `CloneUpdateEvent` with `c_2.c().l(...)`, and it marks its two subscriber methods with `@m_2`. The grid spacing comes from `g_2.a(18.0F)`. What these short names do is unclear from their names, but the way they are used points to register, unregister, post, a subscribe annotation and a dp-to-pixel helper. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and the thread-mode enum come from two different places.

The same kind of cleanup is happening in `AiTextToSpeechActivity`, `DubGeneratingActivity` and `TextSpeechGeneratingActivity`. They switch to `EventBus.getDefault()` with `@Subscribe`, to `ImmersionBar.with(this).init()`, and to event classes under `com.mivivel.voice.business...`. Moving this screen is not just cosmetic. A bus only delivers when the poster and the subscriber share it and agree on the subscribe annotation. If the other screens move and this one does not, clone status and update events could be posted where this activity never hears them.

I will replace each call with its plain API and leave the order in `onCreate` alone. The presenter still has to exist before `initData`. `initView` still runs before `initCloneAdapter`. Registration still happens before `initData`, because `initData`'s callback touches the adapter and views.

Some options I am rejecting. The `isRegistered` guard that `DubGeneratingActivity` uses is not needed here: this activity registers exactly once in `onCreate` and unregisters in `onDestroy`. Keeping a thin local wrapper around the bus would keep the names unclear.

The status event becomes `CloneEvent` in the solnevia event package, and `CloneUpdateEvent` moves to that package too. I need to check three things there:
- `CloneEvent` still exposes `getStatus()`.
- Whatever posts clone status, probably the presenter or a background task, posts the same class on the same bus.
- Status 3 still means "waiting for result".

`GridSpacingItemDecoration` now comes from the solnevia view package, so I should confirm its two-argument constructor (span count, spacing in pixels) is unchanged. `SizeUtils.dp2px(18.0F)` should give the same spacing the old helper gave.

The riskiest part is the presenter's second argument, which becomes `new RxPermissions(this)` instead of the old view object. `CloneStylePresenter`'s constructor has to accept that type, and whatever used the second argument before has to work with a permissions helper now. That still needs a look in the presenter itself. `AiTextToSpeechActivity` imports `RxPermissions` in the same spot, which suggests a shared pattern.

EventBus has two edge cases I want to keep in mind. Registering an object with no `@Subscribe` methods throws, but this activity keeps two public subscribers, `onCloneEvent` and `onCloneUpdateEvent`, both on `ThreadMode.MAIN`. Registering twice also throws, which the single `onCreate`/`onDestroy` pairing avoids. The delete confirmation both calls `reloadCloneData` and posts `CloneUpdateEvent`, and this same activity receives that event and runs `initData` again. So a delete triggers two reloads, the same as today. I will keep that as it is and not fold it into this change.

A test should check these things:
- Posting a `CloneEvent` with status 3 on the default bus shows `cloneWaitResultRl` and sets `curBtnSate` to 3.
- Posting `CloneUpdateEvent` triggers `initData`.
- After `onDestroy`, neither event reaches the activity.
- Confirming a delete in `SameDialog` puts a `CloneUpdateEvent` on the default bus.
- The grid uses two columns with 18dp spacing converted to pixels.